Other code needs to encode or decode the list of mentions and the list of acked ids on their own, outside a full MessageContent. There is no public way to get serializers for those lists today. Without one, callers build their own and risk drifting from the CBOR shape MessageContent uses.

MessageContent is a @Serializable data class whose companion currently holds only version constants such as MAX_SUPPORTED. The generated serializer builds serializers for its list fields internally and lazily, and nothing exposes them. Any code that wants to round-trip just the mentions, or just the ack ids, has to assemble a ListSerializer by hand. I want one place that returns serializers shaped exactly like the ones the generated serializer uses for those fields. For mentions that is ListSerializer(Mention.serializer()); for the acks' ids it is ListSerializer(String.serializer()).

I'm adding two companion functions marked @JvmStatic so Java callers can reach them too. Each returns a KSerializer for the matching list type, which needs the KSerializer, ListSerializer and String.serializer imports. The names createAlternate and create are unclear, so the doc comments have to say which field each one serves. A test should encode a list with each returned serializer through Cbor and decode it back unchanged. It should also check that an empty list round-trips. I should probably also confirm the bytes match that field's encoding inside a full MessageContent.